The base class for remote binder proxies uses opaque parameter and local names such as iBinder, str, i and obtain. Because of this, the constructor, the token-writing helper and the two transact helpers are harder to read than they should be, particularly which parcel is the request and which is the reply. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, since every proxy subclass depends on these helpers.

The class keeps a binder and a descriptor. The constructor takes them as iBinder and str. newParcelWithToken obtains a parcel called obtain and writes the descriptor token into it. transactAndReadException takes an int i and the request parcel, then obtains a second parcel also called obtain, which is really the reply. It transacts with flag 0, calls readException on the reply, and recycles both parcels in a finally block. transactOneway passes i with a null reply and flag 1, and rethrows RemoteException through sneakyThrow. The trouble is purely naming. Having a parcel named obtain next to one named parcel hides which is which, and i hides that it is the transaction code.

I'll rename the constructor parameters to binder and descriptor, which now shadow the fields. That is fine because the assignments already go through this. The token parcel becomes parcel, the reply parcel becomes reply, and i becomes code in both transact helpers. I won't change any logic: the flags, the recycle order, the exception handling and the comments stay as they are. These are parameter and local names only, so subclasses calling these protected methods need no change. The rest of the file past transactOneway probably doesn't need touching either, but I'll give it a quick look. No new test is strictly needed. Any existing proxy tests should still pass, and they should confirm the token is written first and both parcels are recycled.